The mouse adapters for the result panel call static helpers on MVCResultPanel that have opaque numbered names like _access$100. That makes it hard to tell what each click, press or hover does. The helpers should have names that describe their behaviour, so the event wiring can be understood and maintained.

MVCResultMouseAdapter forwards mouseClicked, mousePressed and mouseEntered to MVCResultPanel through static methods named _access$100, _access$200 and _access$300. It passes the panel and the event. The sibling MVCResultMouseAdapter2 does the same with _access$400 to _access$600 for the table header. These names say nothing. Reading the adapter, I can't tell that a click triggers a re-run on double click, that a press focuses the table, or that entering resets the cursor. I'm renaming each helper to what it does: callAgainOnDoubleClick, focusTable and resetTableCursor here, and sortByColumnAt, repaintTableHeader and resetTableHeaderCursor in the header adapter.

The renames must happen on the declarations in MVCResultPanel, and every caller has to move with them. I'm keeping the signatures as they are, static with the panel passed explicitly. That limits the change to naming and doesn't turn these into instance methods, which would affect more call sites. I still need to search the project for any other references to the old _access$ names. Behaviour should not change, so a test only needs to confirm that each mouse event still reaches the same panel routine as before.